The UI click and callback code calls helpers whose names are unclear: a null check, a "run this action" interface, and a string-trim routine. The game-tree calls are also named vaguely. Anyone reading or changing the click handling has to guess what each call does. I want these call sites to use the standard Kotlin runtime types and functions directly, and the game-tree operations to have descriptive names. Behaviour must not change: jumping to a move, applying a suggested move, running a popup action and searching players should all work exactly as today.

ClickHandler switches on a kind. For a tree node it calls game.setCurrent and then updatePosition with no move. For a suggestion it reads "uci" with optString and null-checks it through C0.a_2.b. It parses the move and, if the move is legal, reads the current position before calling gameTree.addMove. For a popup it dismisses the window and calls a() on a B0.a_2. For a players search it trims through F0.e_2.q. These names tell the reader nothing. The callback classes such as CollectionFormAction, AccountActions2 and GameResponseHandler implement the same unclear interfaces, so the fix has to cover all of them together.

I'll use the real Kotlin runtime types instead of wrapping the odd names in local aliases. The null check becomes Intrinsics.checkNotNull. The action becomes Function0.invoke. The trim becomes StringsKt.trim on a CharSequence. The implementers switch to Function0 and Function1, and they return Unit.INSTANCE. The popup branch casts its target to Function0, so every object passed there must implement Function0. CollectionFormAction and AccountActions2 will, but the other constructors of ClickHandler still need a look. On the game tree, setCurrent becomes select and addMove becomes playMove. Other callers of those methods probably need the same rename. The position must still be captured before playMove, because updatePosition animates from it.

optString never returns null, so the null check should never fire. I'm assuming StringsKt.trim treats whitespace the same way the old trim did. That is probably true, but it is worth pinning down. Tests should check four things. Selecting a node calls updatePosition with nulls. An illegal or unparsable suggestion is ignored. A popup is dismissed before its action runs. Search text reaches showPlayersDefault with leading and trailing spaces removed.